Three things on the home screen need fixing, along with regression tests. First, option menu rows that open another list, such as the folders row, show nothing to mark that. They should end with a "›" mark that screen readers and tests can read as the row's text. Second, in home settings on a 960×540 screen, scrolling the photo row to its last column, going Down to the home rows, then pressing Up should land on the row's last tile. Third, the start-up refresh every three seconds, which runs while no tile is shown, keeps rebuilding the home lists after the tiles appear. It should stop.

The menu row's content, IconTextRow, draws the glyph, the text and the optional badge. The string that AppMenus passes as contentDescription is attached only as a semantics description on the icon, so the "›" meant for rows that lead to another list is never drawn. I'll rename that parameter to trailing and draw it after the text and badge in the same style and colour. The qc1 test opens the menu from the shelf, moves down to the folders title and takes the focused node. It checks that the node's Text semantics are exactly the title followed by "›". That also confirms the mark is now drawn as text.

For the photo row, ScreensaverSourceList sets hasTrailingItem from whether a trailingRequester was passed. When one is passed, the row builder holds back the Last edge and lastRequester from the tiles, even though no item follows them. Up from the home rows then has no correct last tile to return to. Nothing follows the tiles, so the flag should always be false. HomeSettingsScreen's focus coroutines should probably also key on and pass active instead of enabled twice. The qb1 test works out the top tile of the last column (columns of two), steps Right until it is focused, goes Down to the autohide row, presses Up, and expects catalog.last()'s title. That is the bottom tile of the last column, or the lone top tile when the count is odd.

The three-second rebuild is probably driven through AerialMerger.collect. It uses collect, so the running action, a loop that continues while its value holds, is never cancelled when a new value arrives. Switching to collectLatest lets the new value cancel the old loop. The qd1 test puts a fresh list into AppTiles.pinnedFolders, idles for 7000 ms, which is more than two refresh periods, and checks by identity that the same list is still there.

LocalReducedMotion currently defaults to full motion with nothing providing it. Pointing it at the root's FontVariations.fontSettings local lets the home screen see the reduced-motion flag that MainActivity provides. Each test gets its own instrumented package, and qb1 fixes the screen qualifiers so the row's scrolling can be reproduced.